In ReadingFragment, the code that sets up the reading-screen tutorial uses names that no longer describe what they hold. The four button center points are called topPoint1, middlePoint, topPoint2 and middlePoint2, as if they were positions on a layout, when they are the light, text-options, bookmark and favorite buttons. The ConcatenatingMediaSource in the player setup is called uris even though it holds media sources. Anyone changing the tutorial order or the player has to trace each value back to see what it is. The names should say what each value is, and behavior must not change.

Today calculatePoints reads the on-screen location of imageButtonLight, imageButtonTextOptions, imageButtonBookmark and imageButtonFavorite. It computes the center of each and hands the four Points to a callback. The locals are named topPoint1, middlePoint, topPoint2 and middlePoint2. The lambda in the tutorial setup uses the same four names for its parameters. It then pairs them with screen_readings_tutorial_2 through _5. The names look like leftovers from an earlier layout with a top row and a middle row. Nothing in the current code uses that idea, so a reader can't tell which tutorial step points at which button without checking the order of the callback arguments.

I'll name each point after its button: lightButtonPoint, textOptionsButtonPoint, bookmarkButtonPoint and favoriteButtonPoint. I'll use the same names both where the points are built and in the lambda that receives them. Then the Tutorial list reads directly: step 2 points at the light button, step 3 at text options, step 4 at bookmark and step 5 at favorite. I could give the callback a small data class or named parameters instead. That would change the callback's type, though, and a rename alone fixes the readability problem. The argument order stays exactly the same. Only the names change, so each tutorial step still targets the same button as before.

In the player setup, the ConcatenatingMediaSource is named uris. Calling it that is misleading next to videoUri, which really is a Uri. I'll rename it mediaSources, since it is where buildMediaSource results are added and what goes to player.setMediaSource. The interrupted-fade flag reset and player.prepare stay untouched.

There are no edge cases in terms of behavior, since these are local names only. The lambda parameter names are positional in Kotlin, so the callback type of calculatePoints doesn't change. The one real risk is a transposed argument. I need to check that callback(...) passes light, text options, bookmark, favorite in that order, and that the lambda destructures them in the same order. Nothing outside these functions should refer to these locals, so no other file needs touching. I'll still check that no other use of the old names remains in the file.

A test should confirm that on first launch, when getHasShownReadingTutorials is false, the tutorial still shows five steps. The first step has no point. Steps 2 to 5 highlight the light, text-options, bookmark and favorite buttons in that order. The test should also confirm that a URL still loads and prepares the player with the same play-or-pause state restored as before.